Our coroutine glue classes, such as CalendarCellCombiner and the various resume-frame continuations, are typed against a `Continuation2` class from several ad-hoc packages instead of the standard Kotlin coroutine continuation. They should use the standard Kotlin `Continuation` type so they fit the kotlin-stdlib base classes they extend.

CalendarCellCombiner extends SuspendLambda and implements a Function4. Its constructor and its four-argument invoke pass a continuation typed as `coroutines.Continuation2` into `super(arity, continuation)`. The SuspendLambda and ContinuationImpl base classes come from kotlin.coroutines.jvm.internal, so they probably expect kotlin.coroutines.Continuation. Keeping a separate Continuation2 means every call site has to bridge two types that are really the same concept. The name also lives under different packages in different files (coroutines, continuation, continuations), which suggests stray aliases rather than one deliberate type.

I could keep Continuation2 and have it extend Continuation, but that would keep three inconsistent packages around. Using kotlin.coroutines.Continuation directly is simpler. In this class I change the import, the constructor parameter, and the cast in invoke. The same swap applies to the ContinuationImpl subclasses that take a Continuation2, for example LoadContinuation, AdsActivityContinuation and PrefContinuationV. Leftover Continuation2 references elsewhere still need a search. Tests should check that invoke builds a fresh combiner holding cellRoom, holidays and events, and that everything compiles against the stdlib type.